The Mine screen has several fragile paths that can crash it or leave it in a bad state. Opening online service can crash when the channel info comes back with no type. Checking anchor status, or tapping the anchor-apply entry, crashes if no anchor provider is available. Uploading an avatar while logged out leaves a "上传中…" loading dialog on screen that never closes. Backing out of the camera or cropper without finishing still runs the photo-result handling as if a picture were taken. All of these should fail quietly and leave the screen usable.

In the online-service callback, onSuccess receives type as a nullable Integer, and the check `type == 1` unboxes it. A null type therefore throws before the else branch that opens OnlineServiceActivity can run. I add an explicit null check ahead of the comparison, so a missing type falls through to the native service screen like any other non-1 value. anchorProvider is dereferenced directly both in loadAnchorInfo and in the anchor-apply menu case. It is probably obtained through some provider lookup that can return null when the module isn't present. Guarding each call site with a null check is the least invasive fix. A no-op fallback provider would also work, but it means touching wherever the field is initialised, and that still needs a look. With the guard in loadAnchorInfo, the later httpApi.getUserAnchor request still runs when there is no provider.

In the upload method, showDialogLoading runs before the LoginManager.isLoggedIn() check. A logged-out user gets a dialog and then an early return that never dismisses it. Moving the dialog after the login check fixes that. I'm not adding a dismiss on that branch, because no dialog exists yet at that point.

In onActivityResult, the branches for request codes 2000 and 2002 call onPhotoResult without looking at resultCode. A cancelled camera or crop is then treated as a success with an empty path. I gate both on Activity.RESULT_OK, which means Activity has to be imported in the file if it isn't already. I'm leaving the gallery branch's condition as it is. Tests should cover four things: a null type leads to OnlineServiceActivity rather than a crash; a null anchorProvider survives loadAnchorInfo and the menu tap; a logged-out upload shows no dialog; and RESULT_CANCELED on 2000 or 2002 never reaches onPhotoResult.